The shelf tests do not check which shelf screen they get. They sign a user in and take whatever activity the launcher starts. If the phone shelf and the book-collection shelf get mixed up, a test fails later with a vague "waited in vain" or a missing row, not at the point where the wrong screen opened. The phone shelf download test also hard-codes the mobile-data prompt as "0.0124 MB", so any change to the served book archive breaks it. Each test should state which shelf it expects, and the prompt check should follow whatever size the server actually serves.

Today `SignedInShelf.open(userName, password)` grants storage permissions, signs in and calls `openShelf()`. It then waits until either a `BookCollectionBookView` or a `MobileBookView` appears in the decor view. It accepts either kind of shelf. The callers then assume one of them: `MobileBookViewTest` and `MobilePreviewActivityTest` search for `MobileBookView` rows, while `BookCollectionPreviewLayoutTest` uses cover views with a `download_layer`. If the launcher routes to the other activity, the helper still succeeds and the failure shows up later, in a place that points away from the cause.

I am making the expected shelf class a required argument, `Class<? extends Activity> kind`. The helper asserts `kind.isInstance(shelf)` right after `openShelf()`, with a message that names the activity that actually opened. I considered two alternatives. One is separate helpers per shelf. The other is to infer the kind from which view type appears. An explicit class parameter is smaller than either, and it puts the expectation in each test where a reader can see it. A required parameter also makes every caller decide, so no test keeps relying on the old "either one" behaviour. The no-argument `open()` keeps its meaning: its comment says Alice's shelf is the phone shelf, Robolectric's default, so it passes `KitabooMobileActivity.class`.

That changes every call site. All five tests in `MobileBookViewTest` pass `KitabooMobileActivity.class`. `MobilePreviewActivityTest.openPreview` does the same, and `BookCollectionPreviewLayoutTest` passes `KitabooBookCollectionActivity.class`. I should search the test tree for any other callers of the two-argument form, since they would stop compiling. While I am in this file I will also put the `SignedInShelf` import back in alphabetical order with the other `kitaboocloud` imports.

The hard-coded "0.0124 MB" is tied to the exact size of book 101's archive on the test server. I don't want to copy that byte count into the test. Instead, I read the size from the same place the app presumably reads it: a connection to `LocalServer.ROOT + "files/books/101/book.zip"`, taking `getContentLengthLong()`. I then build the expected text with `String.format(Locale.US, "...%.4f MB...", size / 1048576.0)`. I fix the locale to `Locale.US` so a machine with a comma decimal separator doesn't produce a mismatch. This relies on the app formatting the size the same way, with four decimals and dividing by 1048576. The old literal agrees with that, but I should check the app's formatting code. The test still checks the full sentence, and the negative answer still leaves the book `NOT_STARTED`.

There is one more timing gap in `SignedInShelf.waitFor`. It polls with `idle(20)` up to 500 times and then asserts the condition. If the condition only becomes true through work queued on the main looper during the last step, the assert can miss it. Draining the main looper once more with `shadowOf(Looper.getMainLooper()).idle()` before the final check closes that gap cheaply. It doesn't change the bound of the polling loop.

The tests should pin down three things. Each shelf test opens the activity class it names, and a mismatch fails immediately with the actual activity in the message. The size prompt matches the server's real content length formatted in US style. The existing download, licence, resume, video and YouTube flows behave the same after the new argument is passed in.